When a user attaches an existing file to a form, such as a PDF from device storage, it is uploaded under a generated name like "Photo 2024-01-01 120000.jpeg". That name is wrong for non-photos and drops the real filename. Picked files should keep their own name.

In the callback that receives a picked fileUri, the code builds the name as "Photo " plus a SimpleDateFormat timestamp ("yyyy-MM-dd HHmmss", Locale.US) plus ".jpeg". It then passes that name to FragmentHelpers.uploadFile. The pattern makes sense for camera captures but is applied to every picked document, so a PDF is stored as a .jpeg named "Photo …". The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME on the picked Uri and use that. Keeping the timestamp name and only swapping the extension based on the MIME type would still throw away the user's real filename.

The query can return null, return an empty cursor, or return a null column value. In any of those cases I fall back to the Uri's lastPathSegment, or an empty string. Using the cursor inside `use` closes it. Whatever handles camera captures probably still needs its own timestamp name, and I should check that path separately. A test should pin down that a picked PDF Uri uploads with its display name, and that a provider returning no rows falls back to the last path segment.